The speed-test trigger code in SpeedTestTrigger is very hard to read. Its reactive chains call methods with one-character names such as ˊ, ˎ, ˋ and ॱ. Several of those calls take long argument lists where most slots are no-op placeholders, so it is not clear which callback actually does anything. I want the trigger setup, the config save and the two transformers written with the ordinary, descriptive RxJava operator names. Runtime behaviour must stay exactly the same. The matching cleanup is under way in other controllers, and this class should read the same way so it can be reviewed and maintained.

When the trigger starts, it builds an Observable from speedTestController.observeSpeedTestTrigger(). It applies trigger() first and then handleTriggerError(). It subscribes with an empty consumer and Functions.ON_ERROR_MISSING, and stores the result in speedTestTriggerDisposable so stop() and notifyTriggered can end it. In parallel, ConfigHelper.saveConfig is subscribed, and its only side effect is a log line on completion. trigger() runs notifyTriggered for each emission. handleTriggerError() logs an error under the "SpeedTest" tag and resumes with an empty stream.

The difficulty is that every step goes through oddly named calls. The four-argument ॱ takes an onNext, an onError, an onComplete and an after-terminate action, and only one of them is real. The six-argument ˋ on the save result is probably a lifecycle hook where only the completion slot matters. A reader has to count positions to see what happens. Each call maps to a named operator. The single-source ˊ becomes Observable.wrap. The four-consumer ˎ becomes subscribe. The ॱ in trigger() becomes doOnNext and the one in the error handler becomes doOnError. The no-argument Observable.ˊ() becomes Observable.empty(). The save chain becomes doOnComplete followed by a bare subscribe(), because the trailing no-argument ˊ() is probably the plain subscribe.

I could keep the general multi-callback form and only rename the method. I prefer the single-purpose operators, because the placeholder arguments are the noise that hides intent. On the final subscribe I keep the explicit four-argument form with Functions.ON_ERROR_MISSING, so the stored Disposable and the error path stay as they are. I leave the ObjectHelper.requireNonNull checks and the justFunction resume setup alone to keep the scope narrow.

Ordering is the edge case to watch. The trigger step must stay before the error handler. That way every emission reaches notifyTriggered, and a failure thrown there is still logged by doOnError before the stream is cut. doOnNext and doOnError must not change how errors propagate compared with the full form, and with empty placeholders they should not. The same sweep is happening in the other controllers, such as WisprController and ConnectionFlowController, which drop their unused imports. This file's imports probably need the same check once the odd names are gone.

A test should pin down four things. An emission from observeSpeedTestTrigger invokes notifyTriggered. An upstream error is logged and ends the trigger stream without reaching ON_ERROR_MISSING. A successful save logs "Configurations successfully saved.". speedTestTriggerDisposable is set after start.